ProvidersMostVisitedPracticeResponse cannot be instantiated directly because it is abstract. It only leaves key-based dispatch to subclasses. Callers and JSON deserialization need a plain concrete response object that can be created as-is, with the providers list still never null.

Right now ProvidersMostVisitedPracticeResponse is abstract. Its only abstract member is invoke(int method, Object... args), and the javadoc says subclasses supply the key-based dispatch. The real content is the "providers" list, which starts empty so the getter never returns null. Nothing about that data requires a subclass. Being abstract only blocks direct construction, and a reflective deserializer probably needs to construct the class itself. The simplest fix is to make the class concrete and give invoke a default body that returns null for every key. I am choosing that over adding a throwaway subclass. BloodSugarListData has the same abstract dispatch pattern, and it is getting the same treatment, so the two stay consistent.

I also need to update the class javadoc and the invoke javadoc so they no longer mention subclasses. Any existing subclasses that override invoke probably still compile, but I should check them. A test should construct the class directly and confirm three things: invoke returns null for any method id, the providers list is non-null and empty when the key is absent, and the list fills when "providers" is present.